Typing a start or end time outside -100 to 900 ms on the setup page gives no warning, and the graph keeps the raw value as its axis bound. Out-of-range times should trigger the "Values must be integers between -100 and 900" message, be clamped to that range, and graph and sample index should both follow the clamped value.

In getRelevantTimeIntervals the graph bounds are set from the raw begTime and endTime first. Only afterwards are the times converted with time / 4 + 25, and the -100 and 900 limits are then checked against those converted indices, not against the times. A typed -300 becomes index -50, which passes the check silently, and LOWER_BOUND stays -300. A typed 1000 becomes index 275, also well under 900. So the limit the message names is never actually enforced on what the user typed.

I'll move the check ahead of both the bound assignment and the conversion, so it clamps the typed times. Then UPPER_BOUND, LOWER_BOUND and the indices all come from the clamped value, and -100 maps to 0 and 900 to 250. A test should run each bound in its own call, dismiss the dialog with OK, and assert index 0 with LOWER_BOUND -100, then index 250 with UPPER_BOUND 900.